Clicking the "Subsanar" (correct a TicketBAI registration) action on the issued-invoices table with no invoice selected makes the desktop app fail. The handler assumes an invoice is always selected and throws as soon as it reads the TicketBAI-specific data of a null invoice. The user gets a crash instead of useful feedback. With no selection, the action should open nothing, log the problem, and show the user the usual "no file selected" error. The rest of the flow should stay as it is. This case should also be covered by a test so it does not come back.

Right now SubsanarTicketBaiListener.widgetSelected takes this.tablaFacturas.getSelectedFactura() and goes straight to factura.getDatoEspecificoTicketBai(). A comment even records the precondition that an invoice must be selected, because a null there throws on the next line. Nothing in the UI guarantees that precondition. The user can press the button with an empty selection, so the listener needs to handle that itself and not leave it to the caller.

The fix is a guard right after reading the selection. If factura is null, log with LOGGER.fatal, show LoggingDesktopController.printError using the existing "error.no_selected_file" language key, and return before anything opens. I'd rather reuse that message key than invent a new string. It probably matches how other selection-based actions report the same situation, though that is worth a quick check for consistency. Disabling the button when nothing is selected is an option too. It means tracking selection changes on the table, and the handler would still be fragile if it were triggered some other way. A local guard is smaller and covers every entry point. The old precondition comment becomes false, so I'll rewrite it to describe the new behaviour. The rest of the method, from the TicketBAI-specific data branch onward, stays as it is.

For the test in SenderTicketBaiTest, I build a table of normal, emitted invoices with an empty list through FacturasPrueba.tabla. That way getSelectedFactura returns null. Then I call new SubsanarTicketBaiListener(tabla).widgetSelected(null) and assert that it does not throw. The event is unused on that path, so passing null is fine. The table's shell has to be disposed in a finally block so no SWT resources leak between tests. This needs imports for assertDoesNotThrow, List, SubsanarTicketBaiListener and TablaFacturas.